The news-area job tests cannot open MainActivity the way a user sees it after the start screen. Each test would have to repeat the same setup by hand: package signing information like an installed app has, plus a saved located city and a saved chosen city. Tests for the news tab and the Wo+ tab need one shared way to open the main screen in that state.

The helper today starts the backend harness and initializes the SDK database through SdkEntry.initialize, and it offers a looper-driven await. It has nothing for opening MainActivity. Under Robolectric, the package info for the application carries no signatures, unlike an installed package, and code on the main screen that reads them probably misbehaves. The city preferences are also empty on a fresh run, so the tabs would have no city to load for. The new tests want Guangzhou, or any area row from the server store, as both the located and the chosen city. They also want to control the two separately, because the city-change prompt depends on them differing.

So I am adding a static openMain(located, chosen). It fills the shadow package manager's mutable package info with a single dummy Signature, a test certificate and not the maker's. It saves the located city through CityPreference.saveCityJson and the chosen one through saveCachedCityJson, then builds MainActivity with setup(). Keeping this in the shared helper, not in each test class, means the news and Wo+ tests open the same screen. The preferences must be saved before the activity is built, because the fragments probably read them on creation. A test should pin down that the tab loads the chosen city's content. The news-tab test also exercises the downloaded-app path in JmtNewsFragment, which now saves the app and loads its page in onFinish instead of onStart.